The challenge activity fragment no longer lines up with the code it calls. It uses presenter, blocked-user, challenge-info and empty-view members by names or argument forms that don't match their declarations, so the challenge screens don't build. Align these calls so the activity tab works as before: it stops work on pause, redraws when blocked users change, handles non-joined challenges, and shows empty states.

Right now onPause calls presenter.unsubscribe(), and onResume asks blockUserInteractor whether blocked users changed via hasBlockedUsersChanged(). setup checks getChallengeInfo().isJoined, and showEmptyState passes named arguments to no_content.setContent. In the presenter, the BlockedUserStore field is now blockUserInteractor and the challenge id is read as challengeId, so the old names no longer line up. I'll keep the behaviour and only fix the names and argument forms. On pause I clear the presenter's subscriptions directly. That probably comes from its LifecycleScopeHolder base, but it needs a look. Clearing keeps the container usable, which fits the comment that onResume only redraws and doesn't resubscribe.

The blocked-count check, the joined flag and positional setContent arguments in imageResId, message order follow the declarations as I understand them. The setContent signature still needs checking so the two ints aren't swapped. The ranking fragment gets the same positional call and its own renames. A test should pin down four things. Pause drops pending update subscriptions. Resume with a changed blocked count calls showLoading. A non-joined challenge calls showError and returns early. Empty state shows the given image and message and hides the list.